The doc comment on the map constants in BattleTest gives the wrong reason for fighting on stage 34 rather than in the wood. It says a hit there can grey out the skill command needed by the tutorial's step 4. The comment should state the real risk: a hit can seal the skill that step 4 teaches and checks. Future readers should not be misled about why these tests avoid the wood.

The comment above WOOD and TAOIST_MAP explains why the battle tests fight on stage 34 instead of the wood, which holds wolves and bears at tier 1. Today it says an enemy's hit in the wood can "grey out the skill command" that the tutorial's step 4 needs. That wording points at the menu entry. The actual hazard is probably that the hit seals the specific skill that step 4 teaches and then checks. The command itself isn't the problem. Someone who trusts the current wording might look in the wrong place when a test breaks.

I am changing only the comment. The constants, their values and the point about QuestTest fighting in the wood all stay as they are. I won't rename or restructure anything, because the code's behaviour is fine and only the explanation needs to be right. No test changes, since nothing executable changes.